The contact_us_main binding, like its sibling layout bindings, talks to the data-binding runtime through short, meaningless names such as o, p, d and e.a(). It also reaches directly into stub-holder fields called e_3 and b. Nobody can tell from reading it what it extends, what the two stub holders are, or which component is used by default. We want these bindings written against the library's public, readable API: ViewDataBinding, the view-stub proxy, the binding component and the binding utility. Behaviour should stay exactly the same, so the code can be maintained and checked against the library.

Today ContactUsMainBinding extends a class named o, declares its includes as o.b, and holds appBar and musicControls as instances of p wrapped around ViewStubs from slots 3 and 4. In the constructor it hooks each holder up by assigning this to a field named e_3. In executeBindings it reads a field named b on each holder and runs executeBindingsOn on it when it is non-null. The static inflate and bind overloads take an android.databinding.d, get their default from e.a(), and inflate through another e.a overload. What each of these names means is unclear from the code. The comments have to explain the raw fields ("e_3", "b") instead of saying what they are.

The shapes give away the roles. The base class provides mapBindings, setRootTag, invalidateAll and executeBindingsOn, so it is ViewDataBinding, and o.b is its IncludedLayouts. p wraps a ViewStub and carries a parent binding plus an optional inflated child binding, so it is ViewStubProxy. d is the DataBindingComponent, and e is DataBindingUtil, with getDefaultComponent and inflate. I plan to use those names throughout and rewrite the comments to talk about "containing binding" and "binding" rather than single letters.

For the holders I prefer the proxy's public setContainingBinding and getBinding over writing and reading fields directly. Poking at fields ties this class to the proxy's internals. Going through accessors keeps the generated-binding contract the library expects. Aliasing the old short names, or leaving the field access and only changing imports, would keep the unreadable parts. It also probably would not compile against the real proxy class, whose fields are not public.

Behaviour has to stay identical. Several things must hold. The containing binding is set on both proxies before invalidateAll, as the comments already require. Slot indices and the array size of 10 stay as they are. drawerLayout and mainContent still come from slots 0 and 1 and get their tags cleared. The null check on each proxy's binding stays, because until the ViewStub is inflated there is no nested binding to run. The bind method keeps accepting only the exact "layout/contact_us_main_0" tag and throwing otherwise. The inflate overload with a null parent and attachToRoot false still goes through bind.

This is not a single-file job. AudioMainBinding and AboutUsMainBinding have the same structure and need the same renames and accessor calls. ListTitleDesc01Binding implements two callback listener interfaces that are currently referenced as android.databinding.b.a.a.a_2 and android.databinding.b.a.b.a. These should point at the app's generated callback OnClickListener.Listener and OnLongClickListener.Listener instead, and its static o.mapBindings call becomes ViewDataBinding.mapBindings. The other bindings in the package probably follow the same pattern and still need a look, as do any callers that name these types.

A test should check that inflating contact_us_main and binding a correctly tagged root both produce a binding. Binding a view with a null or different tag should throw. executePendingBindings should complete with neither stub inflated. After a stub is inflated, its nested binding should have the outer binding as its containing binding and be executed when the outer one runs. hasPendingBindings should report true right after construction.